The invoice information input form no longer builds against the project's current networking, Rx and base-class APIs. Its stream setup, callbacks, adapter calls and invoice parameter handling all use names that are now unclear or no longer match what the rest of the membership and invoice screens use.

Company-name suggestions should also work when the user first types into the company name field, without first having picked a suggestion. The debounce delay, minimum length and four-item limit should stay the same. The fill-in of invoice parameters for company versus personal titles, and for repeat invoices, should also stay the same.

Right now the fragment builds a debounced stream of typed company names. It does this with calls whose names are unclear: `oh.f_2.p`, then `b0`, `Y` and `V`. The emitter and disposable are typed the same unclear way, and names are pushed through `emitter?.c`. The query goes to `creditCodeCompanyList` and is scoped with `AutoDispose.defaultScope()` through `.k`/`.b`. Results reach the adapter through `companyAdapter.U`. Nobody can read this code, and the sibling invoice screens are moving to the shared `ApiCallback` in `com.synonor.network.responseHandle` and to `app.rx.RxTransformers`, so this file has to follow. I'll write the stream in plain RxJava 2 terms. `Observable.create` captures the `ObservableEmitter`, then I apply `debounce(1500L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` keeps the `Disposable`. The inner request uses `getCreditCodeListByCompany(param)` with `compose(RxTransformers.defaultScope())` and `subscribe(companyCallback)`.

I stay with the emitter-plus-create shape rather than some other text-change helper. The code already depends on it: `companyNameWatcher` pushes into `emitter` and drops input while the emitter is still null, as the field comment says. Keeping that contract means the watcher only changes `c` to `onNext`. The main-thread `observeOn` matters because the subscriber writes `param.companyName` and starts a request whose callback fills the adapter. Both should happen off the debounce timer thread.

The real behaviour fix is about when the watcher gets attached. In `initViews`, `sivCompanyName` gets `companyNameWatcher` inside the item click listener, after the field is filled with null as the watcher. Probably nothing attaches it earlier, so typing before any suggestion has been chosen never reaches the emitter. I'll attach the watcher right after setting the adapter. The click handler still detaches it while it fills the name from the chosen item and reattaches it afterwards, so choosing a suggestion does not start a new lookup. I should check that no other place also attaches it. A second attach is probably harmless if `setTextWatcher` replaces the watcher rather than adding one, but I need to confirm that.

Edge cases stay as they are. Input shorter than 3 characters returns early. The emitter is null until the stream is subscribed, and names typed before then are dropped. More than four results are cut with `subList(0, 4)`, now through `setList`. The disposable is still held in a field. I still need to check that it is disposed on view teardown, because a debounced emission after the view is gone would touch `binding`.

Some things have to change together. `initViews` now takes `View?` to match the base class, as the parent `InvoiceInformationFragment` does. `AuthHelper.organizationDetailInfo` is read as a property. `fillInvoiceParam` uses property assignment (`titleTypeCode`, `email`, `invoiceTaxNo`, `invoiceTitle`) in place of setters. The logic stays the same: `again == true` takes the email from the arguments, only `"company"` sets a tax number, and a personal title comes from `sivPersonalName`. `AgainInvoicingActivity` and `InvoiceInformationFragment` both call `fillInvoiceParam`, so its signature must not change.

A test should pin down several things. Typing three or more characters and then pausing produces exactly one lookup with `companyName` set, and this already works before any suggestion is tapped. Typing fewer than three characters produces none. Tapping a suggestion fills the name and tax number but does not start a lookup. Six results show four. For `fillInvoiceParam`, company and personal types fill the right fields, and a repeat invoice uses the email from the arguments.